The activity that should appear over the lock screen does not reliably do so: calling the enable helper keeps the screen on, but the window is not shown above the keyguard and a sleeping screen is not woken. The enable helper should make the activity visible over the lock screen and light the display, and the disable helper should undo all of that.

Today `enableShowOnLockScreen` adds only `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`, then asks the `KeyguardManager` to dismiss the keyguard with a null callback. Neither flag puts the window above the keyguard or turns the display on, so wherever nothing else sets those behaviours, the activity stays hidden behind the lock screen. A block closes just before `addFlags`, probably a version-gated path that uses the platform setters. I still need to check which releases it covers. Adding `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` to the same `addFlags` call covers the remaining releases with one mechanism. On newer releases the flags are probably just redundant with the setters.

`disableShowOnLockScreen` promises in its comment to clear exactly what enable adds, so it must clear the same four flags. If it doesn't, the activity keeps showing over the lock screen after disable. If that earlier block calls setters, disable may also need to reset them, which needs a look. A test should check that after enable the window attributes contain all four flags, and after disable none of them remain.